The winning-record button handlers are hard to read. WinningButtonActionListener reaches the activity through a chain written as outer.outer.activity, and WinningButtonClickListener holds its adapter in a field that is also called outer. A reader cannot tell what each "outer" is without tracing the constructors. We want these references named for what they actually hold, so the navigation and order-confirmation code reads plainly. Button behaviour for every state must stay exactly as it is.

WinningButtonActionListener keeps a WinningButtonClickListener in a field named outer. WinningButtonClickListener keeps a WinningRecordActivity.WinningRecordAdapter in a field that is also named outer. So onViewClick reaches the activity through outer.outer.activity in every branch. State 0 opens AddAddressActivity with "intentData". State 2 builds RequestParams and calls ApiMethods.confirmOrder. State 4 opens PublishOrderActivity with "orderId". The double "outer" says nothing about what sits at each level. I'll rename the action listener's field and constructor parameter to clickListener, and the click listener's field and parameter to adapter. The chain then reads clickListener.adapter.activity.

I thought about caching the activity in a local variable, or passing the activity in directly. That would change constructor signatures and how the objects are wired, which is more than a naming cleanup needs. A straight rename keeps the structure, and the adapter field stays package-visible so the action listener can still read it. Any other code that reads WinningButtonClickListener's old field probably needs the same update, so I'll search for uses before building. In the same pass, AvatarUploadCallback's onSuccess and onFailure get descriptive parameter names in place of arg0 to arg3. This is a pure rename with no change in behaviour. What matters is that the code compiles, and that an existing click test, if there is one, still sees the same intent extras and the same confirmOrder call for states 0, 2 and 4.